The recycler decoration classes, BottomItemDecoration and ContactsConfig, are imported from a bare top-level `decoration` package, while other files use `app.ui` or `app.contacts`. The build needs one consistent home for them under the `app` namespace, and this homepage fragment still uses the old imports.

This fragment imports ContactsConfig and BottomItemDecoration from the bare `decoration` package, even though several of its other imports live under `app.*`. Elsewhere in the project the same two classes are referenced as `decoration.*`, `app.ui.*` and `app.contacts.ContactsConfig`. The classes are being consolidated into `app.ui.decoration`, so any file still pointing at the old package stops resolving. I only need to repoint these two imports. The uses further down, such as the decoration added to the RecyclerViewSupportingEmptyState, should keep working unchanged because the class names stay the same.

I am not adding typealiases or keeping a forwarding copy in `decoration`. Two homes would keep the current inconsistency alive, and the Koin modules bind these types by class. A duplicate type in another package would likely miss injection at runtime instead of failing at compile time. Other files also need updating: the Koin modules, the observers, the Java search observer, the documents config, and files that still import `core.dpToPxInt`. A compile across all modules is the real check, along with a quick look that the homepage scope still resolves both injected types.